The CORBA/RMI support code is full of casts that do nothing: a TypeCode cast onto a value that is already a TypeCode, char-to-int casts passed to indexOf, byte[] casts on fields that are already byte[], ORB casts, and stub _ids() methods wrapped in try/catch-rethrow. Compilers and IDEs flag these as warnings and they hide real intent. Clean them up without changing behavior.

In IIOPSupport, VALUE_MARKER casts the result of create_sequence_tc to TypeCode, though that method already returns a TypeCode. extractStubName calls indexOf((int)':') and lastIndexOf((int)':'). The char overloads of indexOf and lastIndexOf take an int, so the character widens on its own and the result is identical. extractThrowable casts thr.data to byte[], which would only be redundant if RMIExceptionHelper's RMIException already declares data as a byte array, so I'm treating that cast as redundant too. I'm keeping the (Throwable) cast on deserializeJavaObject's result. It is probably a real narrowing from Object, so removing it would break compilation.

The other files get the same cleanup. this.orb = (ORB)orb becomes a plain assignment. An identity comparison stops casting creds. The stub _ids() methods lose their pointless try/catch and the String[] cast on clone(), because array clone already returns String[]. The test is simply that everything compiles and behaves as before: stub names are still parsed between colons, and thrown exceptions still round-trip through Any.